The model layer names its request parameters after an old placeholder, such as "sessionKey", instead of what the server actually expects. In the apply flow the second value is really an fdType. The names should match the API so callers pass the right values and future maintenance isn't misled.

Right now ApplyModel.submitApplication takes sessionToken, sessionKey and selectedPerson and passes them straight to api.applyAuthorization in that order. The doc comment also talks about a "key". The second argument probably binds to the server's fdType field. So the name misleads anyone writing a caller, and the same pattern shows up across the other models. In DelContactsModel the value is fdNos, in MsgDetailModel the order is fdType, fdCheck, fdId, and so on. I'm renaming the parameter to fdType and updating the comment. I'm not adding a new wrapper or overload, because the call shape is already right and only the meaning is wrong.

Positional order stays token, fdType, selectedPerson, so existing callers still compile. They should still be checked to confirm they really pass a type value in that slot. The Retrofit interface's query or field name for applyAuthorization should probably also read fdType. A test should pin down that the second argument reaches the request as fdType.